When a document with embedded reactions is saved and reopened, the parameter values the user changed from their defaults probably do not survive: after loading, they appear reset. Saved parameter values should come back exactly as they were saved, whether or not the document has embedded reactions, and the cross-references between reactions should still resolve.

Today the saver writes the equations, then the parameters block (only values that differ from p.dfl), then the embedded reactions. The loader mirrors this. It calls compile() right after setting the equation text, applies the saved parameter values, reads the reactions, and then, because each reaction's text names reactions read after it, calls crDialog.replacePanels() and compile() a second time at the very end. That last compile probably rebuilds the model and puts the parameters back to their defaults, so the values read earlier are lost whenever crDialog exists. Adding another parameter pass after the final compile would mean reading the block twice or buffering it. The cleaner fix is to write the parameters after the reactions. Then, on reaching the parameters tag, everything they depend on is already in place, so I can run replacePanels() and compile() once there and apply the values last.

Since the save path always writes the parameters block, every newly saved file has one, and the compile now lives there. Files written in the old order still need a look. Their parameters block comes before the reactions, so replacePanels() would run before any reaction is read, and nothing recompiles afterwards. A test should save a document with embedded reactions that reference each other plus a changed parameter, reload it, and check both the value and the reaction links.